The tutorial is tracked by two separate flags that are never kept in step. The code that starts and ends the tutorial sets one of them. The dealing, layout, input and round-end logic reads the other. So starting the tutorial probably does not give the tutorial behaviour: a 4-card deal, layout 0, plays that are always confirmed, and hint 6 at the end of the first round. A finished tutorial may also leave one flag stale. I want a single source of truth for "tutorial in progress", so that starting, playing and ending the tutorial behave consistently everywhere.

Today `Game` has two booleans for the tutorial. `tutorialActive` is set in `startTutorial` and cleared in `endTutorial`. In the menu handling it decides whether `capX` is reset after `startRound` and whether `clearSelection2` runs. `tutorialMode` is read in the actual play logic. It forces layout 0 instead of `colorTable[capPhase][bonusLevel][10]`, deals 4 cards instead of 5, and changes the condition for reading the special button. It makes `playConfirmed` true both before and after a slide tap. At round end it calls `loadState(6, 2)` and clears itself. `Unit` also reads `Game.tutorialMode` to set `capCount` to 241 for one specific unit configuration.

The problem is that nothing in the tutorial entry path sets `tutorialMode`. `startTutorial` only touches `tutorialActive`. Unless some other writer exists, which I still need to confirm with a project-wide search, the tutorial-specific gameplay never switches on. The reverse also holds. The round-end branch clears `tutorialMode` but leaves `tutorialActive` untouched, so the menu-side checks can still see a tutorial after the play side has left it. Two flags that mean the same thing drift apart, and each code path sees a different answer.

I could make `startTutorial` and `endTutorial` set both flags and leave the round-end path clearing both. That keeps the duplication, though, and invites the next caller to update only one. I would rather delete both fields and route every reader and writer through one flag. The existing static `aiTurn` is what I'll use. The name is unclear for this purpose, and before relying on it I need to check every other place that reads or writes `aiTurn`. If it already means something unrelated during normal play, folding the tutorial into it would change that behaviour. In that case I should pick a different single flag rather than merge the meanings.

Some edge cases follow from the current flow. The round-end branch now clears the shared flag directly, so after the first tutorial round the tutorial is over on both sides. The next round deals 5 cards and uses the level layout, which matches the comment that the next round ends normally. `endTutorial` clearing the same flag afterwards is then harmless, because it is idempotent. `startTutorial` now enables the deal and layout overrides, so the 4-card deal and layout 0 take effect from the first round it starts. The special-button condition keeps its existing shape with only the flag swapped. The `&&`/`||` precedence there stays exactly as it is.

Other code has to follow. Both field declarations go away, and every use in `Game` switches over: the layout choice, the deal, the input gate, the round-end branch, the two `playConfirmed` assignments, the two menu checks and the start and end helpers. `Unit` must switch its `Game.tutorialMode` check as well, or it will not compile. Any other file that still names either old field will also need updating, and the search should catch those.

A test should start the tutorial and then confirm several things. Each seat is dealt 4 cards, and layout 0 is used when `currentPhase()` is 1. `playConfirmed` is true without a confirm. At round end `loadState(6, 2)` runs and the flag is false afterwards. A following round deals 5 cards and reads the level layout. A second test should check the `Unit` path, where a type 7, side 3, dirIndex 5 unit sets `capCount` to 241 only while the tutorial is active. It should also check that `endTutorial` leaves the flag false. Finally, a normal non-tutorial game should show none of these overrides.